When a native ad finishes loading, the request only notifies the controller and drops the loaded ad data. The game then has nothing to read the ad's content from when it binds it into its own views. A loaded request should keep the native ad and let callers get it back.

Right now `notifyAdLoaded(NativeAdBean bean)` ignores its argument. It only calls `AdController.obtainInstance().notifyNativeLoaded(this)`, and that passes the request, not the bean. So whoever hears about the load can reach the `AdRequest` but never the `NativeAdBean`. I'll store the bean in a new field on the request before notifying, then add a plain getter. The store has to come first so that a listener reacting to `notifyNativeLoaded` can already read the ad. Changing the controller signature to pass the bean would ripple through the other callers I still need to check. Keeping the ad on the request also means it stays around for as long as the game holds the request, which is what binding views later needs.

Edge cases: before any load the getter returns null, and callers have to handle that. A second load replaces the stored bean. A test should call `notifyAdLoaded` with a bean and check that `getNativeAd` returns the same instance, including when read from inside the controller's native-loaded callback.